The generate-video view model is being reworked to handle image-to-video, text-to-video, watermark removal, retry and prompt optimisation. The request models cannot support it today. NodeValue has no way to be built empty. It also cannot be read back the way the retry path reads a stored node: its node, its id and its value.

NodeValue now has a three-argument constructor and a defaults-mask constructor that maps node to "-1", url to "", and type to 1. Its accessors are getType, getUrl and setUrl. The retry code restores a node workflow from its saved config and needs to read each input node back. It reads them under different names: a node's type as its node id, its url as its value, plus the node string itself. There is no getNode at all. NodeValue also lacks a no-argument constructor, and Gson and other reflection-based readers probably need one when they deserialize the stored config.

I add the no-argument constructor through the existing mask path with all three bits set, so the defaults stay the same as now. I add getNode, and add getNodeId and getValue as aliases over type and url instead of new fields. That keeps one source of truth and leaves the JSON shape unchanged. A test should check that a default-built NodeValue gives node "-1", url "" and type 1. It should also check that getNodeId matches getType and getValue matches getUrl after setUrl. ConfyUiImageToVideoPram and ImageToVideoParm need the same kind of constructors and getters.